The client's contract class falls short of what the RFQ, combo and account screens now need from it. Market data stays null until something sets it, so rows that read it fail. Turning the RFQ size limit on is never reflected when it is read back. The size multiplier is fractional and starts at zero rather than one. Legs come back in a form the combo code can't use. There is also no simple way to get a contract's position, its ISIN-or-CUSIP id, or whether it can take a short-sale side. Please fill these gaps.

Today `Contract2` keeps `marketData` as a plain field, and `getMarketData` returns whatever was set, which is often null. The new account-row code calls `contract.getMarketData().getPosition()` after checking for null, and other column code probably doesn't check. I'll create the `AuctionData` on first use through `setMarketData`, so anything that setter does still happens. I'll also make the getter `synchronized`, because rows may read it from more than one thread and two callers must not each build their own. Creating on demand is better than building it in the constructor: `NONE` and other placeholder contracts never touch market data and should not pay for it.

The RFQ size limit currently uses two flags. `setMaxSizeEnabled` writes `maxSizeEnabled`, but `isMaxSizeSet` reads `maxSizeSet`, so enabling the limit never shows up. I'll drop the second field and have `setMaxSizeEnabled` write `maxSizeSet`. Each size step stands for a whole number of units, so the multiplier becomes an `int` with a default of 1. A default of 0.0 would make every scaled size zero. Every caller of `getSizeMultiplier` and `setSizeMultiplier` that passes or expects a `double` has to be adjusted, which probably includes the RFQ dialog code.

For legs, `getLegs` currently wraps `super.getLegs()` in a `jalrorio.LegList`. The combo side works with `jalrorio.ComboLegs`, so I'll return one built for this contract and fill it from the parent's legs. When the parent has no legs the result is an empty `ComboLegs`, not an exception. This changes the return type, so `getLegState` must pass `getLegs().getLegs()` to `AppState.of`. Any other caller that treated the result as a `LegList` needs a look.

The contract should also satisfy `jclient.Instrument`, so it can be passed wherever that type is expected. I'll add a few small methods:
- `getPosition` returns the quantity held, negative when short, or 0 when the market data has no position or `hasPosition` is false.
- `getSecurityId` returns the ISIN, and falls back to the CUSIP when the ISIN is null or empty. It can still be null when neither is set.
- `supportsSide` refuses the sell-short and sell-short-exempt codes unless `canSellShort()` is true, and allows every other side.
- `getKeyValue` simply returns `toKeyString`.

`isValid` currently returns only the stored flag, so a contract that was never marked valid reads as invalid even when its fields are fine. I'll treat it as valid when the flag is set or when the existing static `isInvalid` check finds nothing wrong. What `isInvalid` examines needs checking before relying on it for `NONE`, since its exact behaviour there isn't clear.

Tests should cover:
- The first `getMarketData` call creates an instance and later calls return the same one.
- `setMaxSizeEnabled(true)` makes `isMaxSizeSet` true.
- The size multiplier starts at 1.
- `getLegs` on a contract without legs is empty, not null.
- `getSecurityId` with an empty ISIN falls back to the CUSIP.
- `supportsSide` rejects the short-sale codes when the contract can't be sold short and allows them when it can.
- `getPosition` returns 0 with no position and the signed quantity when one is known.